The photo entity class is named MyPhototModel, a misspelling, and the user-detail model is named HomeUserInfoDatailModel. Both typos spread through every view model and activity that loads photos or profiles. They should be correctly spelled everywhere, so the code reads cleanly and new code stops copying the mistakes.

Right now DynamicInfoViewModel imports com.jalsatra.rallatia.entity.MyPhototModel. Its UiEvents.mediaList is a SingleLiveEvent<List<MyPhototModel>>, and DynamicInfoActivity observes it with an Observer of the same type. The same misspelled type also shows up in HomeInfoViewModel, MySelfViewModel and MultipleViewModel. HomeInfoViewModel also uses HomeUserInfoDatailModel. I am renaming the entity classes themselves, not adding aliases or subclasses. A leftover alias would keep the typo alive and split usages between two names.

Here the rename only touches the import and the generic type of mediaList, and behaviour does not change. The entity files themselves need renaming. Every other reference needs updating too, probably including the SessionApi signatures for getViewImager and getUserInfo, adapters, and any data-binding layouts that name the class. I still need to check those. If the class is serialized through Gson by its fields, the class name should not matter, but I will confirm that nothing reflects on it. A clean compile with no remaining MyPhototModel or Datail references is the real check.